When both the home and away values of a football stat are zero, the bar fractions come out as NaN. The comparison bar then renders badly or not at all. A 0–0 stat should show an even split, and the two sides should still sum to 1 in every other case.

Right now the mapper truncates the home and away values with intValue() into floats. It sets offsetX to home divided by (away plus home), and offsetY to away divided by (home plus away). It builds each denominator separately from the DTO. If both values truncate to zero, each division is 0/0, which in float arithmetic gives NaN rather than an exception. So a stat like 0–0, or values below 1 that truncate to zero, leaves NaN in both offsets, and the bar drawing probably can't handle that.

I'll compute a single total from the two truncated floats and use it for both fractions. When the total is zero, both fractions become 0.5, which keeps the sum at 1 and shows a neutral bar. Otherwise the result is the same as before, so home 6 and away 2 still gives 0.75 and 0.25. Tests should cover the 0–0 case returning 0.5/0.5, the 6/2 example, and a one-sided case such as 3/0 giving 1 and 0.